The personal home nav bar code no longer lines up with the config type and the cached-settings store it uses. Building the nav bar config, both from cached values and from the feature flags, relies on calling conventions and a boolean accessor that those dependencies probably no longer offer. This likely keeps the module from building. Please bring both construction sites in line with the current config constructor and store accessor. Every flag must still land in the right field, and flights must still default to hidden when it comes from feature flags.

The cached path reads `lastUpdatedAt` from `getNavBarConfig()` and, if it is not -1, builds a `PersonalHomeNavBarConfig` by reading each flag with `getBoolean`. The defaults path builds one from `features`, `hasSuperApp`, `depositsBlocked`, `hasPaymentsEntry` and the Senegal country check. Both calls use Kotlin named arguments. The defaults path leaves out `showFlights` and relies on the constructor default, as its comment says.

Named arguments and omitted defaults only work when the constructor is a Kotlin one with those parameters. The config type is probably now declared in a way that gives neither, for example a Java class. I still need to confirm that in the project. The store's boolean getter is probably now `getBooleanValue` and not `getBoolean`. Together these would break both call sites, so I will fix both at once.

I will switch both calls to positional arguments and call `getBooleanValue` on the store. I could wrap the constructor in a Kotlin factory that keeps the named-argument style. But that adds a layer only to keep a calling style, and only two call sites exist. The cost of positional arguments is that order is now the only thing tying each value to its field. So I must check the constructor's parameter order. In the calls it goes `showSendP2P`, `showBills`, `showPayments`, `showAirtime`, `showBank`, `showCard`, `showScratchCardRewards`, `showSavings`, `showTransportPlaceholder`, `showOverdraft`, `showTrends`, `showFlights`, then `lastUpdatedAt`, which makes thirteen values. Most of these are booleans, so a swap would still compile and would quietly show the wrong tab.

In the defaults path, `showFlights` now has to be passed explicitly. I will pass `false`, which matches the intent that flights stays hidden unless the cache says otherwise. I should check that `false` really was the old constructor default, so behaviour does not change. `features.airtimeEnabled`, `bankEnabled` and `scratchCardRewardsEnabled` are passed without a `== true` guard, as before. If those are nullable and the constructor now takes platform or primitive booleans, a null could cause trouble, so their types need a look. `lastUpdatedAt` keeps `System.currentTimeMillis()` in the defaults path and the cached timestamp in the other. The -1 sentinel and the drop of caches older than the defaults are untouched.

A test should write a cached config where each flag has a distinct pattern, for example only one flag true at a time. It should then confirm that reading it back sets exactly the matching field and keeps the cached `lastUpdatedAt`. A second test should build defaults from known features and check each field, including that `showFlights` is false. Together these catch any ordering mistake that the compiler cannot.